The options check in ApiHandler works, but it is harder to read than it should be. The local names are misleading: the Retrofit call is named `apiInterface` and the SharedPreferences editor is named `flag`. There are also casts that add nothing, a `? true : false` ternary around a plain comparison, and an import that will no longer be needed. I want `checkOptions` tidied up so it reads clearly. Its behaviour must stay exactly the same: the same preferences file, the same keys and types written, and the same first update handed to `HistoryUtils`.

Right now `checkOptions` builds the `getOptions()` call and enqueues it. When a successful response has a non-null body, it loops over the returned options and writes each one into the "mainconfig" preferences. The option's name decides whether the value goes in as a string, a boolean (true only when the integer value equals 1), or an int. After the loop it calls `commit()`. Separately, if the update list is non-empty, it passes element 0 to `HistoryUtils.setUpdate`. None of that logic is wrong. The problem is that the names hide intent: `apiInterface` holds a `Call`, not an interface, and `flag` is really an editor.

I'll rename these to `call` and `editor`. I'll also drop the `(Option)` and `(Update)` casts and reduce the boolean ternary to the comparison itself. Dropping the casts only compiles if `Options.getOptions()` and `getUpdate()` return properly typed lists. That is probably already the case, but I need to check the model class before relying on it. Once the `Update` cast is gone, the `Update` import is unused in this file and can go.

The outer variable `call` gets shadowed by the `onResponse` parameter of the same name inside the anonymous `Callback`. Java allows this for anonymous-class method parameters, and the callback body only uses its own parameter, so nothing changes. I'm keeping `commit()` and the existing `Integer.valueOf` parsing unchanged, because this is a readability pass and not a behaviour change. A test should pin the observable behaviour. With a mocked response containing a string option, a boolean option with value "1", another boolean option with a different value, and an integer option, the right typed entries should land in "mainconfig", and the first update should reach `HistoryUtils.setUpdate`.